The Test Suite sends no analytics event when a user opens the detail screen of a single placement. That makes it hard to see which placements people inspect. We want an event for this, carrying the placement id and ad type, sent the same way as the other test-suite events.

MediationEventReporter builds its events through eventFactory.createEvent. It sends them with SenderUtils.dispatch on blockingEventSender and false as the last flag. The placement screens already report request and destroy actions. The full-screen fragment fills a MediationRequestInfo with only the ad type code from AdTypeMapper.toCode and the placement id, leaves the other four fields null, and sets isAutoRequest to false. Nothing reports that the screen itself was shown. I'll add a method on the reporter that takes a placement id and a Constants.AdType. It creates a TEST_SUITE_PLACEMENT_SCREEN_SHOWN event and dispatches it the same way.

I'm putting this in the reporter rather than building the event in each fragment. The fragments currently do that by hand, so a helper keeps both banner and full-screen screens consistent. The TEST_SUITE_PLACEMENT_SCREEN_SHOWN event type probably has to exist in AnalyticsEventType, and the fragments still need to call the new method when their view appears. A test should check the event type, the ad type code, the placement id, the null fields, and that isAutoRequest is false.